The parser that reads the extended profile parameters in SProtocol is hard to read and review. Almost every field is first copied into scratch byte variables (v1, v2, v3, or a per-loop v), and many reads carry redundant int casts. This makes it easy to miscount bytes or to swap which value feeds which axis when the layout changes. I want the parsing written compactly, one read per field argument. The parsed values, their signedness and the order bytes are consumed must stay exactly as they are now, because the wire layout is fixed.

The method walks a command byte array with a running position index. For each per-axis field it loops over euler_angles in roll, pitch, yaw order. It fills notch frequencies and widths, LPF frequency, filter enables, encoder offsets, motor factors, gearing, encoder limits, notch gains, beeper volume, encoder gear ratio, type and config, outer P and I, mag settings, accelerometer LPF and D-term LPF. Much of it reads bytes into the temporaries v1, v2, v3 or a loop-local v, then passes those on. Some calls mix styles. setEncoderOffset, setEncoderFldOffset and setEncoderGearRatio read their first pair into v1/v2 but take the other pairs inline as command[position++]. That mix is where a reader is most likely to lose track of byte order.

No byte or value changes here, only the layout of the code. Nothing is wrong with the values produced today, so I only need the inline form to read the same bytes in the same order and treat them the same way. Java evaluates method arguments left to right, and the existing comment already relies on that. Writing getIntUnsigned(command[position++], command[position++]) therefore gives the same low/high order as assigning v1 and then v2 first. The same holds for the three-argument setters. I considered adding a small read helper for each field type. But the code already uses inline command[position++] in many places, and the goal is fewer names rather than new ones. Making every field consistent with the existing inline style is the smaller step.

The casts need care. In (int) v1 & 0xff the cast applies before the mask, and a byte is promoted to int by & anyway, so command[position++] & 0xff gives the same unsigned 0..255 value. The notch gains are one place where signedness is intentional. There I keep an explicit (int) with no mask, so values stay in -128..127 and the comment about signed gains stays true. setEncoderLimitMin and setEncoderLimitMax previously received the byte temporaries themselves, not ints. Passing command[position++] directly still passes bytes, so whatever overload they use stays the same. The mag axis, trust and declination calls are already inline and stay as they are.

Once the locals are gone, the declaration of v1, v2, v3 at the top of the try block has no users and should go too, and so should each loop-local v. Counting reads, every field must still consume the same number of bytes. That is one for each single-byte field, two for each getIntUnsigned or getIntSigned, and three for each encoder limit. Otherwise every later field shifts. The IndexOutOfBoundsException catch is unchanged and still handles a short buffer in the same way.

No other code is involved. The change stays inside this method, and the setters on Profile and EulerAngle keep the same argument types they got before.

A test should build a buffer with distinct bytes at every position, including values with the high bit set such as 0xF0. It should run the parser and check each field: unsigned fields read as 240 and not -16, the notch gains read as negative, and the encoder offsets decode as signed. For the two-byte fields it should confirm which byte is low and which is high by using asymmetric pairs. It should check the roll/pitch/yaw assignment for every per-axis loop and that the final position equals the total expected length. A truncated buffer should still reach the IndexOutOfBoundsException path. Ideally I run the same assertions against the current code first, so any difference shows up.